Turning the screen off and back on brings up the call screen even when no call is waiting. Today, screen on always starts Timer1, and Timer1 shows the call screen. Screen on should resume only a call screen that was actually pending when the screen went off.

Right now _pe_screenoff disables _timer1 and sets _screenoff to true every time. _pe_screenon enables _timer1 every time and clears the flag. So a plain off/on cycle with nothing pending starts Timer1, and Timer1 then brings up the call screen for no reason. The flag exists, but screen on never reads it. I could drop the enable in screen on, but then a real pending call would be lost across a screen-off. Instead I make the flag mean "Timer1 was running". On screen off I set _screenoff only when _timer1.getEnabled() is true, and I still always disable the timer. On screen on I enable the timer only when _screenoff is true, then clear the flag. The order matters: the flag check has to happen before the disable, or the flag is never set.

In the test, I first send SCREEN_OFF and SCREEN_ON with Timer1 disabled. After running the host for a while, I assert that Timer1 stays disabled and that no activity was started. The existing case then enables Timer1 and checks that it stops on screen off and starts again on screen on.